The live-check dialog drives its countdown through the one-letter CountdownView calls `a(...)` and `d()`. No one can tell from those names what they do. The countdown should start and stop through the view's readable `start` and `stop` methods, with no change in behaviour. Other dialogs and pickers are being moved off unclear short names the same way.

In LiveCheckDialog the countdown is started with `a(time * 1000)`, because time is in seconds and the view counts in milliseconds. In the dismiss override it is torn down with `d()`. Before that, dismiss sets `listener = null` so no end callback reaches the caller. The calls work, but a reader has to guess which one starts the timer and which one stops it. The CountdownView in use now exposes `start` and `stop`, and UnOperationDialog and PublishSignActivity are moving to readable library names too. I'm switching to `start(time * 1000)` and `stop()` and keeping everything else as it is: the seconds-to-milliseconds multiply, clearing the listener before stopping, and the timeout text set in `setOnCountdownEndListener`.

Probably every call site of these two short methods has to move at once, so I still need to search the project for other uses. A test should check two things. The countdown should run for `time * 1000` ms and then switch the content and confirm texts to the timeout strings. Dismissing before the countdown ends should stop the view and deliver no end callback.